The media loader in our photo and video gallery misbehaves on newer Android versions and has a few related bugs. From Android 11 (API 30), the image query that pages results 200 at a time fails or returns nothing. On older devices, image thumbnails come back empty or wrong. When the video cursor count matches what we already have cached, the "all videos" entry is filled from the wrong list. The cached video list is also refreshed from inside the per-item loop instead of once at the end. Images and videos should load correctly on every API level.

Right now the image loader pages results by packing the paging into the sort-order string, "date_modified desc limit 200 offset page*200", and passing it to the five-argument ContentResolver.query. On API 30 and later, MediaStore no longer accepts limit or offset clauses inside the sort order. So the query probably throws or returns nothing, and the gallery comes up empty on those devices.

From API R onward I will build a query-arguments Bundle. It carries the selection and selection args, a plain "date_modified desc" sort order, and QUERY_ARG_LIMIT of 200 and QUERY_ARG_OFFSET of page*200. I pass it to the Bundle overload of query. Below R I keep the existing sortOrder string and five-argument call, because there the string form still works and the Bundle paging keys are not honoured. I could have used the Bundle path from API 26, since that overload exists there, but the limit and offset keys are only respected from R. Splitting at R keeps older devices on the behaviour that already works. The page arithmetic stays identical in both branches, so callers asking for page N get the same window. The comment above the sort order should say both paths exist.

In the video loader, the early-return branch fires when the cursor count equals videoList.size(). It stores allVideos under "AKASO_ALL_VIDEO", but in that branch allVideos has not been filled for this call. The cached videoList is the correct data, so that put should use videoList. Further down, videoList.clear() and addAll(allVideos) run inside the loop, once for every row that creates or updates a folder entry. That is wasteful, and while the loop runs the cache holds a partial list. I will move the refresh to right after cursor.close(), so it runs once with the complete list.

The pre-Q thumbnail fallback calls MediaStore.Video.Thumbnails.getThumbnail. That method looks the id up in the video thumbnail table, so image ids get nothing back. This path is the image-thumbnail helper, so it should use MediaStore.Images.Thumbnails with MINI_KIND. It is worth checking that no video path reuses this helper. If one does, that caller needs its own variant. The Q-and-above loadThumbnail path stays as it is.

Tests should check the following. On an API 30+ device, consecutive pages return up to 200 images each, with no overlap and in date_modified descending order. On an older device, the results match the current behaviour. Calling the video loader twice with no media changes returns the full list under "AKASO_ALL_VIDEO" both times. After a full load, videoList equals allVideos exactly. Image thumbnails on a pre-Q device are non-null for valid ids.